The login field still renders through the autocomplete edit field and an older detail click-params type, while the custom, email and hidden field types are moving to the shared plain input field, the renamed field-action flags, and the renamed detail click-params type. Login should follow the same shared components so all field types compile against one API and behave alike. The edit field should keep its value, label, mask, error, drag handle and row actions. The detail field should report mask and long-click changes and detail clicks through the new click-params type.

Right now LoginEditField builds a BaseRecordEditAutocompleteFieldState with the login, label, loginSuggestions, singleLine = false, mask state and error. It wraps that in a RecordEditAutocompleteFieldState along with the drag handle flag, the actions from rememberFieldActions(deletable, editableLabel), and the tooltip state. It then hands everything to RecordEditAutocompleteField. Every callback goes through a private notify* helper that passes the captured `state`. LoginDetailField builds a RecordDetailTextFieldState, sends onTextChanged through notifyDetailChanged into a ClickParams callback, and wires onStartIconClick to onDetailClicked.

The need comes from the shared components changing underneath. The sibling field types (custom, email, hidden) are moving to RecordEditInputField with RecordEditInputFieldState and BaseRecordEditTextFieldState. rememberFieldActions now takes canDelete and canEditLabel, and the detail callbacks take RecordDetailFieldClickParams. If login stays on the old shapes, it either stops compiling or becomes the one field type that behaves differently. So I'll rebuild both composables to match the siblings. I won't keep a login-specific wrapper around the autocomplete field, because that would preserve exactly the divergence this work is meant to remove.

For the edit field, I'll pass value, label, maskState and error into BaseRecordEditTextFieldState. I'll set showDragHandle from draggable and build fieldActions with rememberFieldActions(canDelete = deletable, canEditLabel = editableLabel), the same as the email and custom fields. Then I'll call the caller's lambdas directly instead of going through the notify* helpers. The mapping is: text changes go to onLoginChanged, onClick goes to onSuggestionClicked, onDelete goes to onDeleteRequested, and onDragStop goes to onDragRequested. onFocusChanged is forwarded to onRequirementChanged with the focus flag. That pairing is the part I'm least sure of. A focus change is not obviously a requirement change, so before I settle on it I need to check what the caller does with that Boolean.

Some behaviour goes away with the autocomplete field. Login suggestions are no longer supplied. The singleLine = false choice is no longer passed, so whether long logins still wrap depends on the input field's default, which I need to look up. The tooltip state and onTooltipRequested are no longer wired, and nothing calls onLabelEditRequested anymore. I'll note these as gaps to confirm with the screen's owners rather than treat them as intended.

For the detail field, the onDetailChanged type becomes RecordDetailFieldClickParams. Its input is turned into params with state.toClickParams, as the email field does. The existing comment calls the Boolean "revealed", while the sibling code names it isLongClick, so I need to confirm its real meaning against RecordDetailTextField. The detail click moves from the start icon to onEndIconClick, matching the email field. notifyDetailChanged still exists further down, so its parameter type has to change too or the file won't compile. After this, most notify* helpers and the autocomplete imports are probably unused and can be dropped once I confirm nothing else references them. Callers of LoginDetailField and LoginEditField also need checking against the renamed params type.

A Compose UI test should cover the following. Typing calls onLoginChanged with the same state and the new text. Delete and drag-stop actions call their callbacks with that state. The delete and label actions appear only when deletable and editableLabel are set. In the detail field, toggling produces the params from state.toClickParams for the given flag, and the end icon click calls onDetailClicked. The test should also record whether long values wrap, so a change in the default is caught.